Level scripts configure enemy waves on the pattern emitter using their own vocabulary: calls such as spawnAt, setSpawnPoints, spawnDelayed or addExit, and settings assigned by names like name, offset, jitter or variant. The emitter only understands its own method and setting names, so these scripts don't build or silently lose their settings. The emitter should accept those names and behave exactly as if its own methods and settings had been used. Resetting the emitter must forget them again. The supplier types also now live in the renamed suppliers package, and the emitter should use it.

Today PatternEmitter has one name per operation. addStartHook and addEndHook fill the hook lists, setDelay sets the per-spawn delay, configureImmediate and configureDelayed set counts and factory, and emitAt, emitPath, emitLine and emitCurve pick where enemies appear. The wave settings live in label, shape, pattern and group. reset clears the end hooks, nulls the label and puts the delay back to 100. PatternStep copies counts, delay, factory, shape, pattern and hooks at construction, so a queued step is not disturbed by later configuration.

Scripts written against other vocabularies call names the emitter lacks, and some assign plain public fields instead of calling setters. The method side is simple: each script name becomes a final one-line method that forwards to the existing operation. The vararg position forms need a small helper that builds a CyclicList, because emitPath takes a list. The four-int and five-int spawn overloads map onto immediate and delayed mode respectively, and addSequence is overloaded for a factory and for a position list, which is fine because the parameter types differ. setSpawnArea goes to emitCurve, since it means random points between the two ends, not evenly spaced ones like the line names.

The field side is harder. Scripts assign description, offset, angleVariance and similar directly, so I need real public fields, and they have to be folded into label, shape, pattern and group before anything reads those. Because PatternStep snapshots everything in its constructor, the one point that works is at the top of that constructor, before any copying: a takeAliases call there writes whichever aliases are set into the real settings. Setters that write through immediately would not help, since the scripts never call them. The constructor calls takeAliases on the emitter argument but then copies from PatternEmitter.this; these are probably always the same instance, but I should check the construction sites.

Precedence needs care. For the label, the first non-null of description, name, waveName, title wins. For vectors and floats I loop over the candidates and let each non-null one overwrite, so the last set alias in array order wins; variant alone maps to group. Aliases are not cleared after being taken, so they reapply on every emit until reset. That is why reset must null all of them through a clearAliases helper; otherwise a reused emitter would drag a previous wave's offset or name into the next one.

Other work goes with this. The supplier package is now suppliers, so the four supplier imports change. Other files move packages too, and Bullet2 gains the same kind of wait and sequence aliases, so any remaining references to the old package names still need a look across the project.

Tests should pin down that setting name before an emit gives that label, that description beats name when both are set, that two vector aliases resolve to the later one in the listed order, that reset clears every alias so the next emit uses the plain settings, that a queued PatternStep keeps its values when aliases change afterwards, that the five-argument spawn configures immediate mode and the six-argument one delayed mode with the extra wait, and that setSpawnPoints with several vectors cycles them one per enemy.